When the info screen starts a video, either a local file or a stream from the server, any earlier player is dropped without being released. Starting playback again leaks the old player. Two players may end up fighting over resources. Each new playback should cleanly replace the previous one.

In InfoFragment, both playback branches build a fresh VideoPlayImp. The local-file path uses localvideo with setVideoPlay(1). The server path uses vodvideoView with setVideoPlay(2), after fetching URLs through logic.getVodVideoUrl(Constants.CONTID). Each branch assigns the new player straight to the play field. If play already holds an instance from an earlier run, that instance is overwritten while it is still alive, so its decoder, surface or network stream is probably never freed.

The fix is to call play.release() on the existing instance, guarded by a null check, right before each new VideoPlayImp is constructed. I put it in both branches rather than in one shared helper, which keeps the change local to where the field is reassigned. I still need to check that release() on VideoPlayImp is safe to call on a player that has already stopped or finished. The null guard covers the first launch. A test should switch between local and server playback several times and confirm the previous instance gets release() before a new one is created.